The welcome screen's badge handler still expects the old update-layer badge input (an empty marker, an error marker and a list state), but badge data now comes from the repository's BadgesState. The handler needs to accept that type so the welcome screen keeps reflecting badge data correctly. "No badges" should show the empty event, loaded badges should show the loaded event with their list, and a loading state should leave the screen as it is.

Right now LoadWelcomeStates casts its input to BadgeListInput in both H and h. In h it compares the input by equality against UiStateConstants.EMPTY and sets BadgesEmpty on a match. If the input is not UiStateConstants.ERROR and is a BadgeListState, it sets BadgesLoaded with that state's badges. The ERROR marker falls to the final else branch. The repository's BadgesState has a None singleton, a Loaded case that exposes getBadges(), and a Loading case. It has no error case, so the old ERROR comparison has nothing to match.

I'll keep the same shape so the handler stays recognisable. The equality check moves to BadgesState.None.INSTANCE, because None is a singleton and equality is the natural test for it. The old "not ERROR" guard becomes a null check, which means only a null input reaches the final else branch and produces BadgesError. Inside the non-null branch, an instanceof check for BadgesState.Loaded sets BadgesLoaded with getBadges(). Loading, or anything else that is not null, sets no state. I'm adapting the handler rather than mapping BadgesState back into the old types upstream, since that mapping would keep an error marker alive that the repository can no longer produce. I'll rewrite the comment so it describes the new branches.

The cast in H has to change along with h. Whatever feeds this handler must now emit BadgesState, and that wiring still needs a look. A test should pin down four cases: None gives BadgesEmpty, Loaded gives BadgesLoaded with the same list, Loading leaves the state untouched, and null gives BadgesError.